WelcomeActivity reads and clears the "isFirstReportVersion" flag through a preferences helper that the common util package no longer settles on. Other classes are moving to one shared preferences helper, and this screen still refers to the old one. The welcome screen should use the same helper so the project builds. The flag should keep behaving exactly as before.

WelcomeActivity's onCreate reads the "isFirstReportVersion" boolean from the CommonConfig.PREF_NAME preferences file, defaulting to true. It uses that and the stored token to choose the next screen, then writes false back. It does this through PreferenceUtil, while the common util package now has a single PrefsUtil class. PrefsUtil offers getBoolean and putBoolean taking a context, file name, key and value, and sits behind a private SharedPreferences file. RequestSender, UserSession and LoginFragment are being moved onto it from their own differently named helpers. Whether PreferenceUtil still exists afterwards needs a look. Either way, this class should follow the same helper.

The call shapes already match, so I only swap the import and the two call sites and keep the same file, key and default. The edge case is data written by the old helper. If PreferenceUtil did not store into getSharedPreferences(file, MODE_PRIVATE) with the same types, users who already launched could be treated as first-time again. I should check that. A test should pin down that the first launch reads true and routes to login, and that later launches read false.